The DI provider classes in this package implement an interface named h.b.c and take their dependencies as i.a.a providers. These names are unclear, and they do not match the standard Dagger and javax.inject types that the rest of the DI setup probably expects. EventDispatcherProvider, which builds a BoardCardStore, should be declared against the standard factory and provider types so it reads clearly and fits with the other generated factories.

Right now EventDispatcherProvider declares itself as h.b.c<BoardCardStore>. It holds three i.a.a fields: infoProvider for the BoardCardCache, trackerProvider for the BoardCardConverter and storeProvider for the BoardCardPager. The constructor and the static create method take the same three i.a.a types. These names explain nothing, and they probably keep the class from lining up with components that expect Dagger's Factory and javax.inject.Provider. I'll switch the implemented interface to dagger.internal.Factory<BoardCardStore>. I'll also change the three fields and both parameter lists to Provider<...>, importing the two types. I won't add adapters or a wrapper around the old types, because that would leave the confusing names in place.

Field names, parameter order and the create signature's arity all stay the same, so callers only need their argument types to line up. The other provider classes need the same change, since they feed one another: RequestDispatcherProvider consumes a BoardCardStore, AnalyticsStoreProvider supplies the BoardCardPager, and AnalyticsTrackerProvider supplies the BoardCardConverter. DraftStoreFactory and SessionManagerFactory need it too. The body of get() still needs a look to confirm it only calls .get() on each provider, which both types should support. A test should build the factory through create with stub Providers and check that get() returns a BoardCardStore built from the three supplied values.